The parameters of the MenuJunkParent constructors and of its setters setExpand and setSelect have meaningless names like string, l, bl, bl2 and list. The same is true of MenuJunkChild's constructor and setSelect. Readers have to map each parameter to a field by position. The parameters should carry the names of the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

Today the five-argument MenuJunkParent constructor takes string, l, bl, bl2 and list and assigns them to name, size, isExpand, select and childList. The only check is checkNotNullParameter on the first argument, with the label "name". The default-argument constructor has the same opaque names, and when bit 0x10 of the mask is set it passes null for the list. The setters take a bare bl. Nothing is broken, but it is easy to swap the two boolean flags, and the name "name" in the null check does not match a parameter called string.

I'll rename each parameter to match its field: name, size, isExpand, select and childList. Because the names now shadow the fields, every assignment must go through this. The existing assignments already do. I'm leaving the bodies unchanged: the mask test, the null check and its "name" label stay as they are, so callers and their exception messages see no difference. Keeping the field names, rather than choosing new descriptive ones, keeps the parameters in line with the getters and with the check label. MenuJunkChild gets the same treatment for its select parameter. Its "iJunkEntity" label stays, since the parameter junkEntity keeps its name. There is no behaviour to test beyond confirming the project still compiles and existing tests pass.